FacePagerAdapter casts its container to ViewPager in instantiateItem and destroyItem, even though it only needs to add and remove the page views. That cast is redundant and ties the adapter to ViewPager for no reason. The adapter should work with the plain ViewGroup it receives.

Right now instantiateItem adds gridViewList[position] to the container after casting it to ViewPager, and destroyItem removes the view the same way. Both addView and removeView are already defined on ViewGroup, which is the declared parameter type. So the cast gives nothing, and it throws a ClassCastException if the adapter is ever hosted by something that isn't a ViewPager. The ViewPager import is there only for those two casts.

I'll call addView and removeView on the container directly and drop the ViewPager import. I'll keep the return value of instantiateItem as the grid view itself, and keep destroyItem's lookup by position. Behaviour inside a real ViewPager stays the same. A quick test is to swipe through the face pages and back again, and check that the grids are added and removed without duplicates or crashes.